The response model these callbacks use is called BaseResponse2. The name says nothing about what the type holds, and it reads like a leftover. Give it a name that describes its content, a success flag plus a string payload, so readers of the callbacks know what they receive.

This callback extends NetManager.ResultCallback with BaseResponse2 as its type argument. Its onResult checks getSuccess() and then removes the favourite at the stored position, if that position is still in range. Other callbacks follow the same pattern: the city list, overseas cities, address, search, area markers, share record, login and register. They read the success field and then usually parse the raw responseInfo.result. The type name "2" gives none of this away. I want a descriptive name, and StringDataResponse fits a response whose data is carried as a string.

This is a pure rename, so behaviour stays the same. I am not merging the type into some other base response, because that could change how the JSON is parsed. Here only the import, the generic argument and the onResult parameter type change. Every other user of the type has to move with it. So does the model class file itself. I still need to search the whole project for any remaining BaseResponse2 references. A successful compile is the main check. The existing success and failure handling should stay unchanged.